The seat-selection adapter passes its dialog titles and messages as `"" + context.getResources().getString(...)` in every place it warns that a male passenger cannot sit next to a female passenger or that the neighbouring seat is a male seat. The empty-string prefix does nothing except add noise and a needless string allocation on every call. I would like these call sites cleaned up to pass the resource strings directly. The dialogs must keep the same wording, the same titles, and the same behaviour at every point in the seat-selection and buy flows.

Across the gender-adjacency logic, the adapter repeats one pattern. When a male is placed next to a female, or the reverse, it calls `Utils._Show_Ok_Dialog` or `_Confirmation_For_Female_Seat_Selection_With_Male_Seat`. Each call builds its title and message by concatenating an empty string literal with `context.getResources().getString(R.string.warning)`, `R.string.male_canot_sit_with_female`, or `R.string.seat_next_to_you_is_male_seat`. The same pattern appears in the buy-button path, where `is_False_In_ArrayList()` returns something other than 0, and in the branch that shows the warning instead of changing the seat when an invalid pick exists.

The `"" +` prefix has no semantic effect. `getString` already returns a `String`, so the concatenation only makes a copy through a `StringBuilder`. It probably comes from a habit of forcing values to strings. The only behaviour it could change is for a null return, which would render as the text "null". `getString` on a valid resource id does not return null; it throws if the id is missing. So dropping the prefix leaves the displayed text the same in every case that actually occurs.

I could also pull the repeated warning text into a local variable or a small helper, such as one that shows the male/female warning. The code does suggest that, since the same two-string dialog call appears about ten times. I am deliberately keeping this change narrow, though. Each call site sits inside different branches that then set `set_Gender_Number(1)`, swap images on `holder._Seat_Image_Cab` depending on `_Bustype_Seats == 5`, set `Is_Male_Female`, or call `place_male_on_desired_position`. Introducing a helper would make the edit harder to review against that branching. Removing only the prefix keeps each line's meaning obvious, and it keeps the argument order into `_Show_Ok_Dialog` and the confirmation method, including the trailing `seat_no`, untouched.

The parameters of both dialog methods still need a look to confirm they are typed as `String` or `CharSequence`. The concatenated expression was a `String`, and the bare `getString` result is also a `String`, so the call should compile unchanged either way. No other control flow changes. The `next_gender == 1` / `previous_gender == 1` checks that lead to the female confirmation stay as they are, as do the `next_gender == 2` / `previous_gender == 2` checks that lead to the male warning. So do the `_Is_next_gender_updated == 0` and `_Is_previous_gender_updated == 0` guards and the `more_than` toast path, which already passed `getString` directly.

Edge cases are limited to resource lookup. If a locale lacks one of these strings, the default resource is used as before. A missing id would have thrown before this change as well, so nothing new can fail. The text the user sees for `warning`, `male_canot_sit_with_female`, and `seat_next_to_you_is_male_seat` stays byte-for-byte identical.

A test should pin down that selecting a male seat adjacent to a female-occupied seat still shows the warning dialog with the same title and message. It should also check that the gender number is reset to 1 afterwards. A female selection next to a male seat should still open the confirmation with the localized warning title and message and the correct `seat_no`. Finally, pressing buy while an invalid pairing remains should show the same warning rather than invoking `click_buy_listener._button_Clicked`.